The registrations overview adapter compares the overview tab and entry state against the bare numbers 1 and 2. A reader cannot tell which tab means registrations or matches without reading the comments, and nothing keeps these numbers in sync with how states are defined elsewhere. These checks should refer to named registration states, so the sign-off button and approval mark logic reads clearly and stays consistent.

In the RegistratedAdapter, the sign-off button is shown when the current RegistratedOverview's overviewType equals 1. The approval image is shown when an event is confirmed and state equals 2. The comments explain that 1 is the registrations tab and 2 is the matches tab, but the code itself carries no meaning. This is the same kind of magic-number problem the rest of the project is being cleaned of: the Snackbar length -2 is becoming LENGTH_INDEFINITE, and the hard-coded resource ids in Guidance are becoming R references. So I'll compare against RegisterState.REGISTERED and RegisterState.MATCH from the constant package and add the import.

This only works if those constants hold exactly 1 and 2. Otherwise the visibility conditions change silently. I need to confirm that, and check whether overviewType and state are assigned as ints from those same constants elsewhere, probably in RegistratedOverview. Those assignments should also move to the names. I'm not changing the structure of the logic. A test should pin down three things: the sign-off button is visible only on the registered tab, the approval mark appears only for confirmed events in the match state, and unconfirmed entries stay unmarked.